The feedback screen has its server address hard-coded in two places in the Java code, as do the other screens that talk to servers. Moving an endpoint or pointing a build at a different server means editing source code. The addresses should be configurable without touching the code, and every request should keep going to the same place as today.

In FeedbackActivity, both the connection set up with new URL(...) and the urlServer string used for the multipart file upload start with the same literal base address. They then add provider.php with request_id=feedbackupload_get_param and the result of buildEmailParam(). The other activities and adapters embed their own hosts the same way. Because the base address lives in code, changing it means a code edit in every place that uses it. I will read the base from a string resource, url_feedback, through getString, which an Activity can call directly. The path and query stay in code. I am not merging the hosts into one shared base, because feedback, recommend, newsletter, weather and the image servers use different hosts, so each gets its own resource.

There is an edge case with slashes. This code appends "provider.php" with no leading slash, so url_feedback must end with one. RecommendActivity appends "/provider.php", so its value must not end with a slash. The resource values still have to be defined in the project's string resources, probably strings.xml, and each must match the current host exactly. A test should check that both feedback URLs come out character-for-character the same as before.